Settings panels, table editors and dialog pages each refer to their editing page through a different type: EntryPage, EntryEditor in two packages, and DialogPage. Each type uses different method names. We want one page abstraction that all of them build on, so panels can be hosted and maintained the same way.

RouteTableEditor extends SettingsPanelBase and overrides createEntryPage, which returns a CloudRouteTablePanel typed as EntryPage. Other subclasses of the same base override createEditor and return EntryEditor instead. AppIdMapPanel pulls EntryEditor from a framework package. CnIdListPanel implements DialogPage with readData, writeData and validateData. Because these near-identical contracts are kept separate, the base class and its hosts probably have to handle several shapes. ConfigPage in the widgets.table package is the type everything is moving to.

For this file, I switch the import to ConfigPage and make the override return ConfigPage. I also rename it to createPage, which is probably the factory name SettingsPanelBase now declares. Other subclasses still override createEditor, so I need to check which hook the base actually calls. Without that check, @Override may fail or the panel may quietly never be created. CloudRouteTablePanel also has to implement ConfigPage. A compile plus opening the route table dialog should confirm the page still appears.